Activity request codes are hard-coded magic numbers such as 5011, 5012, 5013, 5014 and 5017, spread across several screens. They are hard to read and easy to mistype or reuse by accident. Each code should have one named, shared definition that every launch and result check refers to.

StepList opens the step detail with startActivityForResult using the literal 5013. Its onActivityResult compares requestCode to that same literal before it reads the "completed" extra. Nothing ties the two numbers together, and a reader cannot tell what 5013 means. Other screens handle their codes the same way. StepDetailActivity uses 5011 for the QR scan and 5012 for the photo. Several screens use 5014 to close themselves when the embedded detail returns, and StoreDetailActivity uses 5017 for the form.

I'll give each code a name in the shared constants holder, StringConstants, and statically import it where it is used. In StepList that name is RC_STEP_COMPLETED. The value stays 5013, so behaviour does not change. I am not using a private constant per class, because codes like 5014 are shared across activities and should stay distinct from each other in one place. The other activities change in the same way, and the comments that quote numbers should use the names instead. A test should confirm that finishing a step still triggers the refresh in StepList's onActivityResult.